The GRS config model classes store their state in fields named a, b, c and d. This makes ApplicationConfig and its siblings hard to read and maintain. The fields should have names that say what they hold: name, expiry, services, and so on. Behaviour must not change.

ApplicationConfig holds its app name in a, its expiry in b and its services map in c. The setters b(String) and a(long) assign them, a(String, GrsService) puts entries into the map, a(String) reads from it, and getAppName returns a. Nothing in the class says what each letter means, so readers have to trace every setter. GrsService, Endpoint and CountryGroup have the same problem, so I'll rename their private fields in the same pass.

I'm renaming only private fields: a to name, b to expire, c to services. The public method names like b(String) and a(long) are also unclear, but they are part of the class's interface. Callers elsewhere probably depend on them, so I'm leaving them for now and will check callers before ever touching them. The parameter name now shadows the field, so this.name is needed in the setter. The null guards and the ConcurrentHashMap with capacity 16 stay exactly as they are. A test should pin down that getAppName returns what b(String) set, and that a(String) returns null for null or unknown names.